The home screen crashes or misbehaves on sparse data. Tapping a day button in a program plan section that has no days should do nothing and leave Home showing. A config without any menu should still open Home, with an empty side menu. Clients ship such configs, so crashes matter.

Two paths through HomeActivity probably assume data that may not exist. In the t2 home fixture, section 2 is a program plan section with no days. Its day buttons (linearLayout1) probably index into an empty day list when clicked and either throw or navigate away. A config of plain "{}" has no menu entries. Building the menu adapter likely dereferences a missing array. I'd rather guard each spot, treating an empty day list as a no-op and a missing menu as an empty list, than add a fallback screen. Home is the right resting place in both cases.

The tests should pin down that after the tap and an idle main looper, mainContent still holds a HomeFragment. With "{}" set through ConfigManager after reset, the activity must set up and the menuView listView adapter must report a count of 0. Related sparse-data guards elsewhere (programs, speakers, items offline, VHS shows without a date) come along too.